In the view binder for SearchActivity, the two click listeners pass along a parameter named p0. The name says nothing and makes the binding harder to read and debug. The parameter should have a meaningful name that matches what it holds, with no change in behaviour.

The binder wires two views: one whose lookup sits above the first hunk, and the button looked up as button_search for mSearchBtn. Each gets an anonymous DebouncingOnClickListener. Its doClick takes an android.view.View named p0 and forwards it straight to target.onClick. Nothing is wrong with how it runs. The placeholder name is unclear, though, and it is unlike the view naming used elsewhere in the method. I am renaming the parameter to view in both listeners and updating the matching onClick calls.

One thing needs care: the enclosing method already has a local called view that is reassigned between the two lookups. Inside the anonymous class the parameter shadows that local, so target.onClick still gets the clicked view and never the outer variable. That is the behaviour we want, but it makes the shadowing worth checking. No other file needs to change. A test should click each bound view and confirm onClick gets that same view instance.